On the add-to-playlist screen, the pull-to-refresh handler and the runnables posted after a status row is appended use vague, shared-sounding names (Callback, AdapterTask), so it is hard to tell what they are for. They should have names that say what they do on this screen. The fragment's participants adapter also needs to be readable as a plain field from Java-side helpers.

Right now AddToFragment wires its iconView refresh listener with Callback(this). When a status row is appended, it posts AdapterTask(adapter2, 0) on the adapter's pritaraRecyclerView. ParticipantsAdapter posts the same AdapterTask with position 1 after adding its message row. Neither name says which screen it belongs to or what it does, and I can't give it clearer behaviour without reading its body. I'm giving the screen-specific helpers descriptive names instead: AddToDismissListener for the refresh hook and AddToRefreshTask for the posted adapter follow-up. The construction arguments stay the same, including the 0 and 1 positions. ParticipantsAdapter's import and call site have to move to the new task name too.

The helpers probably reach back into the fragment and read its adapter. So I'm marking `adapter` with @JvmField to expose it as a field rather than through a getter. That works because the property is public, non-open and has no custom accessor. Other screens are getting the same @JvmField treatment in the same pass. A test should check that pull-to-refresh still reaches the fragment and that the posted task still updates the row at the given position.